Right now, when the payment confirmation reply comes back, the "缴费成功！" (payment successful) prompt appears whether the reply is real or unreadable. A null reply can therefore tell the user a payment succeeded when it may not have. A null reply should show nothing, which is how the sibling callbacks already behave.

At present PaySuccessCallback.onSms dismisses the progress dialog and then builds the success AlertDialog with no check on the response at all. Any reply, null included, produces the "缴费成功！" prompt, and its OK button, through SuccessOkListener, closes the screen with result 12. The existing comment even admits the reply is not inspected. The sibling callbacks reportedly treat a null reply as "show nothing", so this one is the outlier. I will keep the progress dismissal first, so the spinner never hangs, and return early when response is null.

I am deliberately not adding any deeper checks on the reply's content here. The siblings probably handle only null, and I have no evidence about which fields mean failure. That is worth a look later. I also need to update the comment so it states the null case.

A test should pin down three things. A null reply dismisses progress and shows no dialog. A non-null reply still shows the prompt. OK still finishes the screen with result 12.